BeaconQueue's toString builds its final tail (the isSendToApi flag and the closing parenthesis) through a helper from a UI text package, which ties a data class to UI code. It should use the shared string-building helper in the common text package, with the output unchanged.

Right now BeaconQueue.toString builds a StringBuilder with every field up to "isSendToApi=". It then passes that builder, the isSendToApi boolean and ")" to BooleanStringUtil.appendTail from app.ui.text. Nearby classes are moving to common helpers. ElraTiaNextEventData, for example, already imports text.StringBuilderUtil and is replacing its HashHelpers call with ComposeSupport. So I want this class on text.StringBuilderUtil as well. The helper I pick is appendAndBuild, which takes the same builder, boolean and suffix arguments. I'm changing only the import and that one call, and I'm not rewriting toString by hand, so it stays in line with the rest of the codebase.

The risk is a change in output. I still need to confirm that appendAndBuild appends the boolean as "true" or "false", adds the suffix, and returns the built string the same way appendTail did. Then I should check whether anything else still imports BooleanStringUtil. A test should create a BeaconQueue with isSendToApi set to true and another with it false, and assert the exact toString string, including the closing parenthesis.